Several public getters on the device controller return a different value from the one their names suggest. For example, getVersion returns the packed battery level, getPendingKey returns the name of the media now playing, and getInfoHolder returns the air cleaner's filter state. Others are misnamed the same way, such as the getters for the traffic limit, the traffic reset day and the network type. Every screen that reads these values, including the device page, the home card and the traffic settings, is therefore hard to read and easy to misuse. Each getter should be named for the value it actually returns. The displayed behaviour must not change.

In DeviceController, getInfoHolder returns the airCleaner Filter and getVersion returns batteryLevel, or 1999 when there is no deviceId. getPendingKey returns playingName. The same pattern holds elsewhere: getCurrentTimeZone returns networkType, getRefreshInterval returns trafficMax and getCurrentPage returns trafficResetDay. Likewise, isReady returns autoAnswerEnabled, getErrorCount returns playingTime, and getTimestamp returns powerOffStartTime. Why the names drifted from their fields is unclear. The effect is plain: a reader in DeviceFragment sees getVersion split into a charging flag by power / 1000 % 10 and a level by power % 1000, and has to open the controller to find out it is a battery reading.

My plan is to rename each getter after the field it returns. The getters become getAirCleaner, getBatteryLevel, getPlayingName, getTrafficMax, getTrafficResetDay and getCurrentNetworkType, and a few others follow the same rule. Another option is to keep the old names and add well-named aliases. That would leave two names for every value, and the misleading ones would keep attracting new callers. Since these are internal app classes, a straight rename is cleaner. The methods inside the controller that delegate, getLastMessage, getPlayingMusicName and getPlayingContentName, must call the new names.

Every call site has to move as well. In this fragment that covers the bluetooth visibility check on getUsage() == 1, the battery decode, and the playing-name lookup behind isReadyToSync. It also covers the AirCleanerAdapter bind, the local setStatus(0) when the countdown ends, and the getRemainingTime read at click time. HomeFragment2 and DeviceTrafficControlActivity need the same update. Other callers probably exist in files I have not checked yet, so I will search the whole project for every old name before building. Any reflection or string-based lookup also needs a look, though it is unlikely here.

None of the method bodies change, so behaviour should be identical. The 1999 fallback, the null-safety short-circuit on isAirCleanerOfflineOrInit, and the empty-name fallback to R.string.is_playing all stay as they are. A compile check catches most mistakes. A small unit test should also pin down that getBatteryLevel returns 1999 without a deviceId and batteryLevel with one, and that getPlayingName and getAirCleaner return the underlying fields.